Several activities carry throwaway local variables. One list is declared as null and assigned only to be returned, and a few copies are made just to rename or re-finalize a value. This clutters the code and hides intent. The wanted outcome is simpler, equivalent code with no change in behaviour.

In the doors loading task, doInBackground declares doorDTOs as null at the top of the try block. Much later it assigns the result of convertToDoorDTOs to it and immediately returns it. The early declaration suggests the value might be used or returned elsewhere, but nothing in the lines I'm touching does that. Returning the call's result directly says the same thing and removes the null placeholder. The catch block for ACSDataManagementException and whatever it returns stay as they are. The cancellation checks between fetches are unaffected too, since only the final assignment moves.

The same cleanup fits the sibling files. The filter copies in FavoritesActivity and IOActivity become direct uses of constraintString. ReportFilterActivity's final dialog aliases go, because the dialog locals are presumably effectively final already. AccessHistoryReportFilterActivity's untyped var is replaced with a typed EditText and direct calls, and switching on getDateRange() directly relies on it returning an int. There is no new behaviour to pin down with a test. Existing tests for door loading, filtering and report parameters should pass unchanged, and the build itself confirms the anonymous-class capture and type assumptions.